The private constructor of ProjectFilesAction does not compile, because it calls its superclass constructor only after checking its arguments for null. The class needs to build again while still passing clientContext and dialogDisplayer to the superclass and still rejecting null arguments.

Right now the constructor checks clientContext and dialogDisplayer for null and throws IllegalArgumentException with the "@NotNull parameter" message. Only after those checks does it call super(clientContext, dialogDisplayer). Java requires the explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this order. The simplest fix is to make super(clientContext, dialogDisplayer) the first statement and keep the null checks right after it. I leave the rest of the body alone: it still sets changeEvent, files and the other fields. I could instead move the checks into a static helper called inside the super(...) arguments. That would keep validation ahead of the superclass, but it adds code that the plain reordering does not need.

The edge case is what happens when a null argument now reaches the superclass constructor first. If that constructor uses clientContext or dialogDisplayer straight away, a caller would get a NullPointerException there instead of the IllegalArgumentException. I still need to look at the superclass to see whether it touches its arguments. A test should build the action with a null clientContext and with a null dialogDisplayer, and check which exception comes out and with which argument number in the message.